The exam-point practice screen crashes when a practice set has multiple-choice questions but no single-choice list. Also, after the user opens the answer card and then swipes to a question, the screen keeps the answer card's look. The header should read "考点练习" again and the timer should be visible again.

When building the question fragments, the multiple-choice loop numbers each question as radioList.size() + i. The checkboxList branch is guarded against null, but radioList is not guarded at that point. A practice set that arrives with only multiple-choice questions would therefore throw a NullPointerException. I compute the offset as zero when radioList is null, which keeps the numbering unchanged whenever single-choice questions exist. Defaulting radioList to an empty list earlier would also work, but the local guard is the smallest change and matches the null checks already used here.

In onPageSelected, moving away from answerCardIndex already notifies the callback and shows indexView, but it does not restore titleView or timeView. The answer card probably changes both. So I set the title text to "考点练习" and make timeView visible again on that path. A test should load a set with null radioList and confirm no crash and indices starting at 0. It should also open the answer card, swipe to a question, and check the title and the timer.